After registering, the new user sets a profile with an avatar. That avatar upload fails because the fresh account's session is never kept, so the backend rejects the request. A registered user should be able to upload a profile picture right after signing up.

In RegisterModelImpl, the success callback gets a LoginReturnBean for the new account. Right now it only reads the userInfoId and sets the just-registered and first-recommend-VIP preferences. It never stores bean.getToken(), so when the avatar upload runs next, no token is cached. The backend refuses it, and that probably ends up in AccountManager.handleTokenError, which clears "token" and sends the user back to login. I'll save the token with CacheStore.save(bean.getToken(), "token", -1L) before anything else in the callback. That is the key handleTokenError removes. The -1L expiry presumably means no expiry; I should check CacheStore to confirm.

Since this callback can run off the main thread, handleTokenError also needs to post its toast and login launch to the main looper. The test has to walk registration all the way through: pick an album photo, set a name and gender, and land on MainActivity with the follow list loaded and the user name "Newbie".